ShopEditActivity no longer builds against the shared listener and view types. OnAddressMapListener, OnAddressParseViewListener and OnCommonTitleViewListener are now classes rather than interfaces, and AddressParseView and CommonTitleView now expose their listeners as properties. The screen needs to build again and behave as before: picking a location on the map, parsing a pasted address, and leaving via the title's left button.

Today ShopEditActivity creates its callbacks as anonymous objects that implement interfaces: `object : OnAddressMapListener { … }` and the same form for the parse-view and title-view listeners. It then hands the last two to `setOnAddressParseViewListener(...)` and `setOnCommonTitleViewListener(...)`. Now that these listener types are classes, an object can only extend them by calling a constructor. The views probably declare the listener as a Kotlin property, so the Java-style setter calls likely no longer resolve. I will add `()` to each supertype and assign `onAddressParseViewListener` and `onCommonTitleViewListener` directly. `toAddressMapPage` still takes the listener as an argument, so that call site only needs the constructor call.

I could add setter functions back on the views, but the shared types are changing across the project. MyShopActivity needs the same treatment, including `getEmptyView()` on CommonPullRefreshView. Aligning the callers is more consistent than keeping both styles.

The override bodies stay as they are. That includes the empty `onRightBtnClick`, which I keep explicit rather than rely on any default in the base class, so behaviour cannot drift. A check should confirm that the left title button still finishes the activity. It should also confirm that a successful parse still reaches `onParseShopSuccess`, and that a map pick still fills `addressInfo.address` and `addressDetail`.